Local storage writes can silently lose data. When several key/value pairs are prepared for insertion, not every pair reliably ends up in the batch. A bulk insert reports success even when an earlier row failed, and the retrying single insert logs "Success Insert" and stops retrying even when the row was never written. Inserts should be complete, and their failures should be reported accurately.

There are three related faults. In the method that builds the list of ContentValues, the `cl.add(contentValues)` call sits outside the block that fills each object. The list probably therefore does not get one entry per pair as intended. I'll move the add into that block so every populated object is appended. In the bulk insert, `returnVal` is an instance field that each loop iteration overwrites. The method reports only the last row's outcome, and concurrent callers share the flag. I'll make it a local that starts true and only flips to false when `insert` returns -1. A single failure then marks the whole batch as failed and cannot be masked by a later success. An empty list still reports true, which seems reasonable. Nothing else in the class should depend on that field, but I'll check.

The retry loop wraps `mDatabase.insert` in a try block. `insert` swallows SQL errors and returns -1 rather than throwing, so the catch never runs, `isInserted` becomes true, and the loop exits as if the row were written. Switching to `insertOrThrow` lets constraint and lock errors reach the existing handling and trigger the retry. I prefer that to checking for -1, because the loop is already built around exceptions. Tests should cover three things. A list built from N pairs should contain N entries. A batch where a middle row fails should return false. A failing single insert should not log success or set `isInserted`.